The Retrofit callbacks in the main view model layer, such as DealerWiseProductListCallback, take their log tag as a kotlin.jvm.internal.Ref.ObjectRef<String> and read it through .element whenever they log. That is a Kotlin compiler-internal holder type, not a normal API. It ties these classes to an internal class and makes callers wrap a plain string just to build a callback. Because the tag is read at log time, logs can show whatever value the shared holder has by then. Callbacks should take the tag as an ordinary string that is fixed when the callback is created.

Right now DealerWiseProductListCallback keeps logTag as a Ref.ObjectRef<String>. It dereferences logTag.element in every debug log, in onResponse and in onFailure. The tag sits between viewModel.TAG and the fixed message text. Because the holder is shared, any log line shows whatever string the holder contains at that moment, not the one it had when the call was enqueued. I don't need that indirection: the tag only labels log output. Depending on kotlin.jvm.internal.Ref is fragile, since it is an implementation detail of closure capture and not meant to be constructed by hand.

The fix is small: make the constructor parameter a plain String, use logTag directly in every log call, and remove the Ref import. I considered keeping a mutable holder, or passing a lambda that returns the tag, so late reads would still work. Nothing needs a tag that can change, though. A captured String is simpler and makes each callback's logs refer to the request that created it. Nothing else in the class should change: the double call to getCommonOnResponse, the rule that null counts as false, and the way onFailure turns a missing message into the text "null" via toString(). The same conversion applies to FinallySubmitCallback, EmpWiseBlockCallback, DealerLicenseCallback, DealerListCallback and probably others. The comments that describe the tag as shared or read when the response arrives should go.

Every construction site, probably in MainViewModel, currently builds a Ref.ObjectRef and sets element. Those sites must now pass the string directly, or the build breaks. I still need to grep for remaining ObjectRef uses. A test should check that the logged prefix is the tag given at construction, and that UiState values on uigetDealerWiseProductList are unchanged for true, false or null results and for failures.